A presentation with its signatures stripped has no test coverage. Validating it alone, using it in the credential graph check, or passing it through the restore service should each end in a clear, distinct outcome rather than a generic one. Validation should report "presentation signer missing", restore should report STATUS_PRESENTATION_SIGNER_MISSING, and graph validation should ignore such a presentation without failing the whole call.

Today the credential tests check a missing keychain key and a forged presentation. The forgery swaps "P" for "Q" in the encoded bytes, and validate then reports "presentation signature invalid". Nothing checks a presentation whose signature map is empty. That case is different: there is no signature to check at all, so the error should say the signer is missing rather than that a signature failed. I'm not yet sure what the validation code does with an empty sigs map. It may pass trivially or fall into the invalid-signature branch, so it still needs a look. I can't assume a dedicated "presentation signer missing" error and the matching status exist until I check.

To build the input I'm adding a shared helper, `unsigned`, next to `Peer` in the account test file. It cuts the encoded JSON at "sigs" and appends an empty map, then decodes the result. That is why the credential test now imports the whole account package. The tests should pin down three things. First, `unsigned(vp).validate()` yields "presentation signer missing". Second, `credentialGraphValidFor` given both `vp` and `unsigned(vp)` still succeeds and still returns only `good`. Third, restore returns STATUS_PRESENTATION_SIGNER_MISSING.